The game's Group rendering and input class has accumulated clutter, and its frame-index arithmetic hard-codes texture counts. Particles, crows and coins index their texture arrays with fixed moduli of 5 and 10. If an art set gains or loses frames, this either throws ArrayIndexOutOfBounds or never shows some frames. The code also has a duplicated assignment, unused locals, an unused preferences lookup, redundant casts and a misleading parameter name. I want the animation indexing tied to the actual texture arrays and the dead code cleared out, with no visible change in behaviour for the current assets.

Animation frames and particle image numbers in this class are picked with literal moduli. Box and bonus particles get their imgNo from Math.abs(mRand.nextInt()%5), and at draw time mTex_BPart is indexed with imgNo%5. Crows use mTex_CrowR[imgNo%5] and coins use mTex_Coin[rotate%10]. These literals only hold while those arrays have exactly 5, 5 and 10 entries. Nothing ties the numbers to the arrays, so a change to the loaded textures would quietly break rendering or crash mid-frame.

The cause is that the modulus and the array size are two separate facts kept in sync by hand. I could pull the counts into named constants shared with the loader, but that still means two places to keep in step, and I'm not sure where the arrays get allocated without checking the loading code. Using the array's own length at each use site is the simplest thing that can't drift. It's also cheap, because these are plain field reads.

When I change the spawn side, I have to keep the particle image number in range for the draw side. Math.abs(nextInt()%length) gives a value from 0 to length-1, because the remainder's magnitude is always smaller than length. That holds even for Integer.MIN_VALUE, since the remainder is taken before abs. The draw side applies %length again, so it stays in range either way. For crows, imgNo only ever increases and could overflow after a very long time. I'm leaving that alone, because the old code had the same exposure. With the current assets the new expressions equal the old ones, as long as the arrays really are sized 5, 5 and 10. I should confirm that in the texture loading, since this is the one assumption behind "no visible change".

The rest is tidying. HandleGameCoin sets mGR.mMenuSel = 0 twice in a row, so one of those goes. In the game-over drawing, strs and scoreWidth are computed and never used, and drawNumber gets the sum directly, so both locals can go. GameBestScores1 fetches SharedPreferences "X" and calls edit() without keeping or committing the editor. That does nothing useful, so I'm removing it along with the SharedPreferences import, which nothing else in this class uses. I need to check the imports still compile. The (int) casts on charAt in the two digit-drawing routines are redundant, since a char widens to int on its own. In drawName the parameter is called no and copied into a local strs. I'm renaming it to name and using it directly. The existing comments about the -48 and -33 offsets stay accurate.

I'm not touching the missing range guard in the first digit routine that the comment points out, or the space-handling behaviour in drawName. Those are outside this cleanup. The comment above the game-over total mentions 5 points per coin, while the code adds mTotalCoin directly. I'm leaving both as they are and noting the mismatch for later.

For testing, rendering here is GL-bound, so the useful checks are indirect. First, the texture arrays used here should still have 5 crow, 5 particle and 10 coin frames, so the behaviour really is unchanged. Second, particle image numbers produced by the spawn expression always fall within 0 to mTex_BPart.length-1 over many random draws. Third, drawName and the number drawing produce the same glyph indices as before for sample strings. A quick play-through covering a box break, the bonus burst, crows and coins would confirm nothing looks different on screen.